Preference keys are written as raw string literals all over the app. For example, WebMode reads "web_url" while Start writes the same key. A typo in any one place silently breaks the link between the code that writes a value and the code that reads it. All these keys should be defined in a single shared place.

Right now WebMode pulls its start page from shared preferences under the literal "web_url" and falls back to a default URL when the key is absent. Start stores the server-supplied URL under that same literal. Many other classes work the same way: BottomMsgManager, MainTabHost, Login, JiZhang and HangQingNoShow each spell out keys like "dcgold", "session" and "ad_url" by hand. Nothing checks that a writer and its reader agree. A typo on either side falls through to the default value and raises no error.

I'm moving every key into a nested Pref holder in the base Constants class and having each call site use it. WebMode then reads Constants.Pref.WEBURL. The values must stay byte-for-byte the same, including the oddly spelled "passsword" and "upadate_interval_hangqing". Otherwise preferences already saved on users' devices would stop resolving.

I'm not renaming or cleaning up keys, and the default URL stays as it is. The Constants class itself and all the other call sites have to change together with this one. A useful test writes the web URL through Start's path, then checks that WebMode loads it and that the stored key string is still "web_url".